The app cannot ask the server for an action's form. Sharing a product to the server, or running any server-defined action, should fetch that form and open it filled in. If the server refuses, for example because the user is not logged in, its message should appear instead.

ApiClient currently only builds image URLs, such as getImageUrlForWidth delegating to getImageUrl. It has no call that sends an action to the server. I'll add a static method that builds the WsAction URL from ServerConfig.getServerUrl, pageExtension and getCommonParams. It passes ZID, ActionID and SourceID and wraps the HttpUtil.request result in an ActionRequest, which the share screen and ActionView then use. I'm keeping this in ApiClient, next to the other server-URL builders, so screens don't assemble URLs themselves.

sourceId is URL-encoded here, but the extra param string is appended verbatim. The caller must pass it already encoded and starting with "&". ActionItem.encode yields a query fragment, so the share code probably has to encode that whole fragment again as a single parameter. A null sourceId would probably make URLEncoder throw, so callers should set it. The Robolectric test should pin two things. First, picking the server share target opens BaseActivity showing "Share: Green tea" with the message field prefilled as "Green tea description". Second, a logged-out user instead sees "Please log in to share" and no activity starts.